The system back key does not respect what is on screen in the main card scaffold. Back should first close an open form and return to the menu or the form that opened it, dismiss dialogs, close the menu, and close an open card, membership or quantity detail. Only when nothing is open should it leave the app. Today it skips all of that.

Right now LedgerHome keeps the open detail in three holders: cardId, membershipId and quantityId. The menu or form sheet lives in `sheet`, next to `pending` and `returnScreen`. Nothing here intercepts the system back key, so back falls straight through to the activity. I want back to act the same way the on-screen controls already do. For a detail, that means reusing the reset action its 返回 uses, ResetStateAction2 with index 9. For a menu or form, it means reusing SaveAction 0, which already knows how to step back to the menu or to the opening form.

Compose gives precedence to the BackHandler that was composed last. So I register the detail handler first and the sheet handler second, which lets a form opened over a detail close before the detail does. To pick the detail holder, I take the first one that is non-null, and I enable each handler only while its state is non-null. That way back still exits the app when nothing is open. Each handler goes in its own group with composer.V and p, keyed 28 and 29 after the launched effects.

Dialogs such as 余额不足 probably handle back themselves, but I still need to check that. Tests should press back and confirm the app stops at each of these in turn: form, menu, exit, the opening form, the dialog, the kept field value, and the detail.